When a user taps their profile picture to change the avatar, the app only opens a gallery or file picker. There is no way to take a new photo with the camera, even though the camera permission is already requested before the picker opens. Users should be offered the camera alongside the gallery, and a photo they take should become their avatar just as a picked image does. The same picker is used when adding photos to a job application, so that flow should keep working once it goes through the new choice.

Today tapping `u_pic` in `UserInfoActivity` grants or checks the CAMERA permission and then starts a plain `ACTION_GET_CONTENT` intent. The result comes back with a content or file URI in the data, and the avatar is loaded from it into `user_pic`. The camera permission is asked for but never used, and there is no path for a captured photo. The job application form probably shares the same picker helper, since its test also receives a bare GET_CONTENT intent.

I want a chooser instead. Its `EXTRA_INTENT` is the existing GET_CONTENT intent, and it puts an `ACTION_IMAGE_CAPTURE` intent in `EXTRA_INITIAL_INTENTS`. The capture intent needs an `EXTRA_OUTPUT` URI the camera can write to, so I'll get one from `FileProvider` for a file in app storage. I considered asking the camera for a thumbnail bitmap in the result extras, but that is low resolution and would not fit the existing URI-based loading. When the result comes back, the data intent may be null, which is what the camera does. In that case I fall back to the remembered output URI. If data has a URI or ClipData, the gallery path runs as before.

In the tests, the existing assertions on `getAction()` now have to look inside the chooser's `EXTRA_INTENT`, both in the profile test and in `ApplyJobsTest`. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Under Robolectric each test has a new application whose files directory differs, so a stale cache would point at the first test's folders. `AppState`'s reset should clear that map through reflection.

The new test should pin down four things. The chooser's first initial intent is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` is writable through the content resolver. A result of RESULT_OK with null data loads that written image. After loading, the avatar measures 20x15, which proves it came from the camera file and not from somewhere else. Loading is asynchronous, so the test waits with `Backend.waitUntil` instead of asserting at once.